Opening the write-a-comment dialog from the event detail screen, from either of its two entry points, can crash when the dialog's rows bind their avatars. The dialog should open and show avatars normally, the same way non-anonymous rows show them elsewhere.

In `DCEventDetailFragment`, both places that open the comment dialog pass `null` as the argument after "mormalMode". That argument probably ends up as the key that `DCDialogAdapter` reads as `viewModel.mKey`. When the adapter binds a row, it calls `mKey.contains("anonymous_click")` without a null check, so a null key probably fails right there. I'll pass an empty string at both call sites. An empty key doesn't contain "anonymous_click", so those rows take the non-anonymous branch and pass the row value as the name. That matches the adapter's own comment.

Fixing only the caller leaves any other caller that passes null exposed, so I'll also make the adapter check null-safe with `mKey?.contains(...) != true`. A null key then behaves like any non-anonymous key. Other callers of this dialog still need a look. A test should open the dialog from both entry points and confirm that avatars render with the row value, and that null and empty keys both go down the non-anonymous path.